A carrier_config element should apply only when every one of its filters matches the SIM. Today some near-matches probably slip through, such as a gid1 that only starts with a listed value. Also, an include can act even when another filter rejects the element. Both lead to wrong carrier settings.

The matching test already checks that the element applies with no SIM and with SIM, and that it is rejected when imsi, gid1 or spn are changed. It does not check an identifier whose gid1 is "AB12", with spn "Tel One", no imsi and gid2 "cd", against an element whose gid1 list is "xx,AB". I suspect the gid1 comparison accepts a value that only begins with a listed entry. The rule I want is that each entry in the comma list must match the whole value. I still need to read the matcher to confirm which field lets this case through today. I add an assertion that this identifier does not yield key "k", so the rule is pinned next to the existing rejection cases.

The same principle applies to include. The companion test puts device="x" both before and after include. It expects the element to be dropped both times, and loadMiuiDefaultImsConfig must never be logged. So the include must not stage anything until every other filter on the element has passed. Otherwise attribute order would decide whether the side effects happen.